Adding a patient breaks in several quieter cases. An address containing characters such as "&" or "#" should be stored exactly as typed. The generated password should reach the patient only by mail and should not appear in any request the app sends. When the password mail cannot be sent, its progress dialog stays open and blocks the screen; it should close. When the gallery returns a picture with no readable file, whether from a cloud provider or a deleted media entry, the form should report an error and save the patient without a photo instead of failing.

The existing add-patient test types a plain address, "4 rue de Carthage", saves, and checks three things: the stored fields come back in order, a password mail arrives, and that password logs in. Nothing in it covers free text containing reserved characters, how the password travels, a failed mail, or an odd gallery result. Those are the cases I want pinned down, alongside the app fixes in the other files.

The address case probably comes from the request being built by concatenating form values into a query string without encoding. An "&" ends the value early and a "#" cuts off the rest. I am changing the existing test's address to "4 rue de Carthage, Bloc A&B #2" and expecting the same string back in the stored record, not writing a separate test. The field order check then also proves that nothing after the address shifted. The appointment notes and block-time notes tests get the same kind of text, so the encoding fix has to reach every request the screens build, not only this form.

For the password, I take the code that the mail regex already extracts and assert that it does not appear in the string form of BackEnd.requests(). The login check stays, so the stored credential must still match the mailed one. Whatever produces and stores the password now has to do it without the plain value going through the requests the backend records. I still need to check how the insert call passes it today.

The mail failure case follows the pattern used elsewhere in this round. The delete paths in the calendar and doctor tests now wait, through awaitRefused, for the latest dialog to close. Here I point the rdv.smtp.port system property at a port taken from SignInTest.closedPort(), save a minimal patient, and wait for the "Client ajouté !" toast. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The property goes back in a finally block so later tests still send mail. The patient insert itself must still succeed, and only the mail step fails. So the app has to dismiss the dialog on the send error path as well as on success.

For the gallery, I run two URIs through the same flow: a content URI from an unknown provider that answers nothing, and a MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry with id 999, built with ContentUris, that no longer exists. In both cases the result handler probably queries for a file path and gets no row or a null column. Each pick must show the "error" toast. After both, saving must store an empty src_photo. This rules out a crash and also rules out a stale or bogus path from a failed pick. Running both in one form also checks that the second failure does not undo the state left by the first.

The imports I need are ContentUris and assertFalse. The tests should use the toasts and dialogs the user sees rather than internal fields. They should idle with idleUntil instead of fixed waits, because the mail and the insert run off the main thread.